When an outgoing voice call starts, VoiceCallManager writes the full connect parameters and the whole call model to the debug log. These include caller details such as tariff and accessibility options. Personal caller data should stop appearing in logs, while the log still shows that call setup reached this point.

Just before building ConnectOptions, the code logs paramsMap through string interpolation and also serializes callModel with Gson().toJson. The map holds caller fields such as CallerTariff (from tariffsDescription) and CallerAccessibility (from accessibilityOptions), and probably more above the visible part. Log.d output can be read from device logs and bug reports, so every call dumps caller details there. Serializing the model with Gson on every call is also wasted work just for a log line.

I'm keeping both Log.d calls under CallLogTag.tag as short fixed messages that say the params and callModel are set. That keeps the breadcrumb for tracing the connect flow. I'm not removing the lines or logging a redacted subset, since either would need a decision about which fields count as sensitive. Building paramsMap and passing it to ConnectOptions.Builder(accessToken).params(paramsMap) stays as it is. If Gson is now unused in this file, its import should probably go, and I still need to check that. No test needs much beyond confirming calls still connect with the same params.